The animation player has several duplicate names for the same thing, and some of them are actively misleading. isPlaying and isActive both return true when the animation has *finished*, so checks like "if the animation is playing, restart it" in the actor code read as the opposite of what they do. update, frameCount, getFrameIndex and a two-argument setFrame also just repeat other methods. I want one clear name per operation across the actor, player, unit and dialog code so the conditions say what they mean. Game behaviour must not change at all.

In AnimPlayer, isPlaying and isActive both return the finished field, exactly like isFinished and isDone. In Actor's per-state update, cases 1, 2, 4, 7 and 18 test anim.isPlaying() to decide when to call moveTo, setAnimation or markDone. They really fire when the animation has ended. PlayerUnit uses isActive the same way. Beyond those, update(ms) only calls advance(ms), frameCount() returns getFrameCount(), getFrameIndex() returns frame like getFrame(), and setFrame(action, loops) only calls play(action, loops). That last one also overloads with setFrame(int f), which jumps to one frame, so the two overloads mean quite different things.

I could rename isPlaying to mean "not finished" and invert each call site. But that touches every condition and risks flipping logic by mistake. Pointing callers at the methods the aliases already forward to is purely mechanical and cannot change behaviour. So I move Actor to isFinished, advance and getFrameCount, and drop the aliases from AnimPlayer so nothing can reach for them again. The rest moves too. PlayerUnit uses isFinished, and its setSpeed calls on animator and overlay become advance. I still need to confirm setSpeed is just another forwarder to advance before I switch those. UnitController goes from setFrame(action, 1) to play and from getFrameIndex to getFrame. DialogPlayer's footerPanel.update becomes advance. isDone stays for now. Any other callers of the removed names will fail to compile, which is how I find them. Reflective or string-based lookups would not fail that way, so a quick search is still worth it.

The negated case needs care. PlayerUnit's case 12 tests !isActive() for animation 55 and becomes !isFinished(). That is the same value, so it should not be "fixed" in the other direction. The draw code computes lastFrame from overlay.getFrameCount() - 1 into the charge-meter frame math, and its value is unchanged.

A test should pin down that state transitions are identical. An actor in state 4 moves to animation 5 only once its current animation ends. State 7 calls markDone after animation 11 finishes. State 18 restarts its animation on completion. A player vault in state 8 still sets shakeCount to 8 at the end of animation 24. A resumed unit script restores its pose through play(restoreAnim, 1).